The interview summary service is a singleton, but only addInterviewSummaryCount and addPublishChannel are synchronized. createInterviewSummary and addDownLoadChannel also load the shared record, change it and save it. Concurrent requests can therefore overwrite each other's counts or channel rows. Every read-modify-save path on the singleton should be serialized within one JVM so that no update is lost.

According to the class comment, createInterviewSummary loads or creates the record and hands it to constructSummary, which recounts JD keys and interview rows, writes those counts back and saves. addDownLoadChannel queries the download entry fields, appends channel rows and saves. Neither method is synchronized today, so either can interleave with addInterviewSummaryCount or addPublishChannel, or with another call of its own. Since each one saves an object it loaded earlier, the later save can erase rows or counts added in between. The fix is to mark both methods synchronized on the same instance monitor the other writers already use, and to reword the class comment so it states that createInterviewSummary and all the write methods are synchronized.

One alternative is to lock only around the part of constructSummary that writes. But createInterviewSummary's load-or-create step is itself part of the read-modify-save sequence, so the whole method needs to hold the lock. This only protects a single JVM. A cluster would still need a database or distributed lock, which I leave out of scope. Holding the lock during the history fetch adds some contention, and I accept that. A test should run summary creation and download-channel appends concurrently for one session, then check that every appended row is present and the stored counts match.